The uploader sometimes sends files incomplete. The copy loop gives up after the first short read, so a source that returns fewer bytes than the buffer before its end gets truncated. The source is also left open if copying fails. Path names also come out wrong when the root directory or the path prefix happens to appear in the middle of a path rather than at its start. Uploads should carry every byte, close their sources, and strip only real leading roots and prefixes.

Right now copyStream keeps looping only while a read returns at least 8192 bytes. Any short read ends the upload, even if the source has more to give. Sockets and filtered streams often return short reads, so files arrive truncated without any error. The real end-of-stream signal is -1, so the loop should run until read returns -1. The cancelled-session branch still returns at once and resets the cursor. The caller closes dataSource only after copyStream returns, so an exception leaks the stream. I'll put the close in a finally block.

Path naming has a similar problem. The code checks indexOf(rootDirectory) != -1 and then cuts rootDirectory.length() characters from the front. If the root appears later in the path, that chops off an unrelated prefix. The correct test is startsWith, because the substring assumes a leading match. The pathPrefix check uses indexOf the same way, and the code after it probably assumes a leading prefix too, so I'll switch that to startsWith as well. Tests should pin down three things. A source that returns short reads must upload in full. A path that contains the root only in its middle must keep its full name. A prefix that is not at the start must be left alone.